In the offline screen, two things go wrong with the call/SMS dialog. If a contact's number is stored as nothing more than the country code "+92", tapping that contact in the Contacts tab should still open the call/SMS dialog like any other contact. Today it does not reliably do so. Separately, when the dialog is open (for example after dialling a number that came in with a dial intent) and the device is rotated, the dialog should still be there afterwards and still place the call with the right number. Users with odd address-book entries, and anyone who turns the phone mid-dial, currently lose the dialog.

The Contacts tab lists contacts and opens a dialog tagged "callsms" when a row is clicked. I suspect the number handling assumes there are digits after the "+92" prefix. Once the prefix is taken away from a number that is only "+92", nothing is left, and any later indexing or reformatting of that remainder probably throws before the dialog appears. I want the empty remainder handled where the number is normalised, so the dialog simply opens. Special-casing it in the click handler would leave the same trap for the dial pad and the intent path.

For rotation, the dialog is most likely a fragment that carries its number in a field set through a constructor or setter. When the activity is recreated, the fragment manager rebuilds it with no arguments, so it either crashes or comes back empty. The fix is to pass the number in through arguments, which survive recreation. I prefer that over stopping the activity from being recreated on rotation, because process death and other configuration changes would still break it.

The tests pin down both cases. For the stored number, I add a "Salim" contact with number "+92", filter the list to it, click the row and wait until the call/SMS dialog is showing. For rotation, I keep the ActivityController from the dial-intent test and call recreate() after the dialog opens. I then wait for the dialog on the new activity and assert that the positive button on line_dn still sends "tel:6603005556666" with ACTION_CALL. That proves the number survived the rebuild, not just the dialog's frame.